Several binding imports in the settings adapter and its view holders are renamed with aliases that have nothing to do with what they are. ItemAccountBinding shows up as Request, and LayoutVerifyEmailBinding as IncludedLayoutBinding. A reader of SettingsAdapter has to go back to the import block to learn that Request is a layout binding and not a network request. I want these bindings, and the similar ones in the poster views and other view holders, used under their real generated names. Behaviour should stay exactly as it is. The point is code that reads correctly and is easy to search.

Right now SettingsAdapter imports ItemAccountBinding as Request and LayoutVerifyEmailBinding as IncludedLayoutBinding. The field itemAccountBinding is typed Request. Every onCreateViewHolder branch calls Request.inflate, except the type 22 branch, which calls IncludedLayoutBinding.bind on a view inflated from the literal resource id 2131558656. The aliases change nothing at runtime, but they are actively misleading. Request suggests an HTTP or domain request object, and a comment on the type 22 branch even says it is the only holder "not built from Request", which reads as nonsense to anyone who doesn't know the alias.

The cause is the aliases themselves, so the fix is to drop the `as` clause from each import and use the generated class names throughout. I could give the aliases better names instead, but the generated names already describe their layouts exactly. A second name for the same type only adds a lookup step, and it makes searching for usages of ItemAccountBinding miss these files. Plain names are the least surprising choice.

Within SettingsAdapter the change touches the two imports, the two lateinit fields, each inflate call in the if/else chain, the bind call for type 22, and the comment that names Request. I'm leaving the structure alone on purpose. The repeated branches for types 1, 2, 3 and 4 stay as they are. The field still gets reassigned on every row, as its comment says, so it only refers to the most recently inflated row. The hard-coded layout id stays. The fallback branch for type -1 still builds a SubmenuViewHolder that bindItem never binds. Cleaning any of that up would be a behaviour or design change and doesn't belong in a rename.

Other files hold the same aliases and need the same treatment so the naming is consistent across the project. ItemViewHolder takes LayoutVerifyEmailBinding. SubmenuViewHolder, AccountMenuViewHolder and GuestAccountViewHolder take ItemAccountBinding, which those files had aliased as SubmenuItemBinding, Request and POST. AboutViewHolder uses ItemAboutBinding. The poster views use FavoritesCompetitionPosterBinding, LatestVideosHorizontalPosterBinding, OnAirPosterBinding and LiveNowPosterBinding, which carried aliases like ShapedPosterBinding, EventPageBinding and InformationMessageBinding. AccountMenuViewHolder also imports kotlinx.coroutines.runBlocking as runSuspendBlocking, and that alias goes too. I'll grep for any remaining `import ... as` in the other files.

One edge case to check is collisions. Dropping an alias could clash with another import or a local type of the same simple name. Each file here except SettingsAdapter, which imports two distinct ones, imports only one binding class, and the shared names are the same type everywhere, so I don't expect a conflict, but the compiler will confirm it. The constructor parameter types of the view holders are unchanged, since an alias is the same type. That means call sites such as SubmenuViewHolder(itemAccountBinding, dataStoreRepository) need no edits.

No new behaviour needs a test. The real check is that the module compiles and existing tests still pass. Beyond that, a quick adapter test could pin down that onCreateViewHolder returns a SubmenuViewHolder for types 0 and -1, an AccountMenuViewHolder for types 1 to 4, and an ItemViewHolder for type 22. That guards against a slip while editing the branch chain.